The Firebase setup in MainActivity and App goes through unclear short names like n5.g_2.b(), a(), d.a(...) and g_2.initializeApp. No one can tell what these calls do or that they belong to Firebase. The same setup should read as the standard Firebase app calls, so it can be followed and maintained with the same behavior.

In onCreate, MainActivity gets the default Firebase app through n5.g_2.b(), calls a() on it, and then asks its d.a(...) for the t6.j_2 component, whose c() gives the remote config object. App.onCreate starts the app with n5.g_2.initializeApp(this). These are probably FirebaseApp's getInstance, checkNotDeleted, componentRuntime.get and initializeApp, but the names say nothing. I'll import com.google.firebase.FirebaseApp in both files and call those names instead. I'm leaving the order alone: init in App, then get the instance, check it, and fetch the component. This is a renaming, not a change to the flow.

Other spots still reference n5.g_2 and need a look, including the type's own declaration. The accessor for the runtime field has to exist under the name I use. t6.j_2 and w_2 keep their names for now. A test should check that remote config still comes back after App starts Firebase. It should also check that getInstance fails when called before initializeApp has run.